The Discover screen's 快报 link points at /app/ylkb, but no screen is registered under that path in the app route group, so tapping it opens nothing. Users should land on the quick news list, which pages through news items and opens each item's page.

The app route group currently registers only a handful of destinations in loadInto, among them the debug screen, the build-config service and /app/splash. The Discover links are routed by path. Because /app/ylkb has no entry, the router cannot resolve it, and the 快报 link has nowhere to go. The quick news screen is QuickNewsListActivity in the tips activity package. It needs an ACTIVITY entry in the "app" group with the same shape as the splash entry: no params map, priority -1 and extra Integer.MIN_VALUE. That keeps it consistent with its neighbours instead of special-casing a direct intent from the Discover fragment.

The activity also has to exist and be declared in the manifest, which I still need to check. Tests should pin down two things. First, tapping the first Discover link starts QuickNewsListActivity. Second, launching by route gives pages of 20, more pages on pull-up until the end footer, a refresh that resets to page 1, and the empty layout when there is no news.